The upload screen's tests only cover the paths where things go well: a chosen photo reaching the service, and carrying on to the manager home when no photo is picked. Nothing checks what happens when the service refuses the upload. I want a test proving that on a refused upload the user sees an "Upload Failed" message, stays on the upload screen, and no user id is written to shared preferences. Without this, a regression could quietly log someone in or navigate away after a failed upload, and nothing would catch it.

Right now the test class has a helper, `open()`, that always launches `UploadActivity` with userId "5", userName "Mona" and userType "manager". Both existing tests use it. After `btUpload` is clicked, both wait for the activity to finish, then check that `ManagerHomeScreen` is started and that `Constants.SP_USER_ID` holds "5". So only the accepting branch is exercised. There is no way to drive the activity toward a refusal, because the one value that varies per user is fixed inside the helper.

I'll give `open` a `userType` parameter and have the two existing tests pass "manager", so they behave exactly as before. For the refusal case I'll pass a user type that the stub service behind `ServiceTest` probably rejects. "SEXE" is the value I'll use. I should confirm in the `ServiceTest` setup that it really produces a failure response and not some other branch. I prefer this to adding a separate switch on the test service: the refusal then comes from the same request data a real client would send, and the success tests keep working untouched.

The new test clicks upload without choosing a photo, which the no-photo test shows is a valid path. The call is asynchronous, so I can't assert right after the click. Waiting on `isFinishing` won't work either, since finishing is exactly what must not happen. Instead I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then I'll assert that the text equals "Upload Failed", that `activity.isFinishing()` is false, and that `SP_USER_ID` is still the empty default. That pins down all three parts of the wanted behaviour: the message, staying on the screen, and not persisting the session. This needs imports for `assertFalse` and `ShadowToast`.